The profile tests check uploaded pictures too loosely. For the avatar they only look at the width of a picture guessed from the server's naming scheme and at whether the server's image decodes at all. For feedback they check the size of one of the two pictures and nothing of the other. Replies to a feedback thread are never sent with a picture. The tests should prove that the exact picture the app saved is what the server ends up serving, for avatars, new feedback and replies. They should also prove that each new avatar is actually displayed, not merely stored.

Today the avatar test finds the saved crop by taking the icon name from the fake server and stripping a "10001_" prefix to build a path under StoragePaths.imageDirectory. That ties the test to how the server names uploads, not to what the app wrote. The upload itself is judged by image(url).getWidth() > 0, which a wrong or stale picture would also pass. After the second, camera-taken avatar the test checks the URL and the pref. It only waits for the image loader's memory cache once it is back on MainActivity, so the info screen's own display of each new avatar goes unchecked.

Comparing bytes is the honest check. The app writes a file and uploads it, and the server should serve those same bytes. So I'll split the current image() helper into a bytes() reader for a file or a URL, with image() decoding on top of it. Then I can use assertArrayEquals between the local file and what the resource URL returns. To find the local file without knowing its name, I'll list imageDirectory before answering with the camera or crop bitmap and take the file that is new afterwards. If nothing new appears, the helper fails with "no picture saved" rather than returning garbage. One edge is that File.list() returns null when the directory is missing. That should hold now that AppHost.start marks external storage as mounted, but it is worth keeping in mind. Another edge is that if the app ever saved two new files for one answer, the helper would just take the first it meets. That is acceptable for now but not a check of "exactly one".

For album picks the app receives content from a Uri, not a bitmap, so answerAlbum will return the PNG bytes it served. In the feedback test that lets me assert both uploads. The album bytes go against images[0] and the camera bytes against images[1]. The earlier camera picture is probably dropped before submit, which is why the album one should come first. I'm assuming the app uploads the album content as-is. If it re-encodes, this assertion will say so plainly, and that is something I want to know.

For display, I'll pull the MemoryCacheUtils/ImageLoader polling into a waitUntilShown(url) helper. I'll call it after each avatar upload while still on the info screen, and again after returning to MainActivity. That pins that the new URL is actually loaded each time, not just written to prefs.

The thread test gets two additions. First, the original feedback's single picture must match the bytes the server serves under feedback/. Second, the reply now attaches a picture too, a 30×20 camera shot. The reply's message images must be served with the saved bytes, which covers the upload path for replies that nothing exercised before. That test method now needs throws Exception because bytes() does I/O.

The tests should pin down four things. Each saved picture is byte-identical to what the server serves. The avatar URL changes between uploads. Each avatar URL ends up in the image loader's cache. Feedback and reply pictures keep their order. I'll drop the width-only checks where byte equality now covers them, but keep the crop request checks on input width and outputX as they are.